The dependency map misses package dependencies when a source file separates its import groups with blank lines. Scanning stops at the first blank line after an import, so any imports in later groups are ignored. Blank lines between imports should not end the scan. Separately, the output file stream is never closed.

Today the import scan walks each file's lines. Once it has seen an `import ` line it sets `leaveLoop`, and any later line that is not an import breaks out of the loop, blank lines included. A file that imports `java.util.List`, then a blank line, then `com.box.boxjavalibv2.b.B` never records the B dependency. The comment even documents this. The narrowest fix is to skip lines whose trimmed text is empty, so only real non-import content such as the class declaration ends the scan. I keep the early exit instead of scanning the whole file, because the loop is built to stop once it is past the imports. Comments between import groups would still stop the scan; I leave that as it is and update the comment to match the new rule.

While I'm here, the `FileOutputStream` passed to `IOUtils.write` is never closed. Try-with-resources closes it. The test fixture for A should put the known import after a blank line, behind a `java.util` import, and assert that A still depends on B.